Two screens that open a live room each build their own launch for the player screen. Both set the intent extras "bean", "hasFans", "fans" and "is_like", reset the login user's id status and join-room flag, and fill CurLiveInfo with title, host id, member count, room number and FLV push URL. The two copies already differ: the live home list takes the title and host id from values its caller passes in. I want one shared way to enter a room from a /live/in answer, so both screens launch the player the same way and later fixes apply to both.

Today the success callback in FuboLiveActivity builds the LiveActivity intent inline from baseBean.getData(). It puts in the room bean, collect and like flags and view count. It sets LoginUserBean's id status to 0 and join-room way to false. It then fills CurLiveInfo, reading the host id from getAnchor().getId() and the push URL from getPlay_url().getFlv(), and starts the activity. LiveHomeFragment.liveRoomIn does nearly the same work, but it sets CurLiveInfo's title and host id from its title and uid parameters instead of from the room data.

I will move the launch into a public static method on FuboLiveActivity that takes a Context and a RoomBean.DataBean. The success callback and liveRoomIn will both call it. I take a plain Context, not this activity type, so the fragment can pass mActivity. I keep the method where the fuller version already lives, rather than adding a new utility class. Two callers don't justify one. The existing comment about setting user state and CurLiveInfo before startActivity moves with the code, because it still explains the ordering.

This has consequences for the fragment. It will read the title and host id from the room data, so liveRoomIn's title and uid parameters become unused. I need to check that its callers passed the same values the /live/in answer holds. The fragment path will also dereference getAnchor() directly, as the activity path already does, so that answer must include an anchor there too. Both callers pass an Activity, so startActivity from the given Context needs no new-task flag. A later caller with a non-activity context would need one. The fragment also loses its direct use of LiveActivity and CurLiveInfo, so those imports go and an import of FuboLiveActivity comes in.

A test should call the shared method with a known DataBean and capture the started intent. It should assert LiveActivity as the target and check the four extras. It should also check that CurLiveInfo's title, host id, members, room number and push URL equal the bean's title, anchor id, views, chat room id and FLV URL. Finally it should confirm that LoginUserBean's id status is 0 and its join-room way is false.